When the Movo Plus sheet is closed, either from its close control or by dismissing itself, the hosting screen stays open and leaves an empty, blank activity. Closing the sheet should also close the screen, so the user returns to where they came from.

Right now MovoPlusActivity creates a bare FragmentContainerView, sets it as the content view, and adds MovoPlusFragment to it. The activity only learns about the sheet through the onUpdate callback. When the sheet removes itself, nothing tells the activity, so an empty container is all that remains. I could add another callback to the fragment's listener interface. But the sheet can go away through several paths, its close action and its own dismiss, and each one would need to call that callback. Instead I'll register FragmentLifecycleCallbacks on supportFragmentManager and call finish() when a MovoPlusFragment's view is destroyed. That one hook covers every removal path, and the fragment doesn't need to change.

One edge case is configuration change, where the view is also destroyed. I should check whether finish() firing there is acceptable. Another is that the sheet's own add-money flow probably mustn't tear down the MovoPlus view. A test should close the sheet and assert the activity is finishing. It should also confirm that flows like add-money keep the screen alive.